The toolbar setup in the web view activity is hard to read. Its drawable locals have long, misleading names such as yesBackButtonBitmapDrawable1 and yesRefreshButtonBitmapDrawableBitmapDrawable. The second of these holds the pause image, not a refresh image. The same mess appears in both toolbar-building blocks. In the page-finished logic, a variable called endPageHtml actually holds the page URL, not HTML. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is purely so the next person editing the toolbar or the close logic isn't misled.

The activity builds its bottom toolbar in two places. One is around the top of the class and one is much further down, and they look near-identical. Each loads five PNGs: back_grey, next_grey, pause, share and close. For each it tries the classpath resource under the sdk assets path first, then falls back to SdkUtilTool.openAssetStream. It wraps each stream in a BitmapDrawable, closes the stream, and assigns the drawables to the ImageViews with ids 1, 2, 6, 4 and 5. Separately, a later block reads adWebView.getUrl() into a local and calls closeWebView() when that is null.

Nothing is broken at runtime. The need is readability. The drawable locals carry names that don't match their contents. yesBackButtonBitmapDrawable1 has a stray numeric suffix. yesRefreshButtonBitmapDrawableBitmapDrawable repeats its type twice and implies a refresh glyph when the asset is webview_bar_pause.png. The "yes" prefix on all of them is unclear and adds nothing. endPageHtml is the worst of the lot, because a reader would assume it holds markup, yet it is the URL returned by getUrl(). That matters because the null check there decides whether the activity closes.

I'll rename the locals to short names that describe the image: backIcon, forwardIcon, pauseIcon, shareIcon and closeIcon. I'll rename endPageHtml to pageUrl. For the refresh slot I'm choosing pauseIcon over refreshIcon on purpose. The asset loaded is the pause image, and the name should reflect what the drawable is, not which button happens to display it. The refreshButton field keeps its name; presumably it toggles between states elsewhere, but that needs a look before touching it.

The code invites a bigger refactor. The two toolbar blocks are duplicated almost line for line, differing only in getClass() versus this.getClass(). The five load-wrap-close sequences are also the same pattern repeated. A helper that loads a named asset into a BitmapDrawable would remove a lot of repetition. I'm deliberately not doing that here. A pure rename is trivially verifiable. Merging the blocks or adding a helper would change control flow around the streams and the exception handling, and that deserves its own review. I'm also leaving the yesShareButton and yesCancelButton view locals and the is2 to is6 stream names alone, to keep this narrowly about the misleading drawable and URL names.

The edge cases are about scope, not logic. Each rename happens in both toolbar blocks, and every use of an old name in that block has to move with it. Otherwise the build fails, or worse, a same-named variable elsewhere gets picked up. Both blocks declare these as method-local variables, so there should be no clash between them. I should still check that the new names don't shadow any field of the same name in the class, since that would be a quiet behaviour change. The same goes for pageUrl in the page-finished block: confirm there's no field or outer variable called pageUrl that an inner reference might suddenly bind to.

Since no behaviour changes, no new test is strictly needed. A test should still pin down what must not move. After toolbar construction, the views with ids 1, 2, 6, 4 and 5 should carry non-null drawables from the back, next, pause, share and close assets respectively, in both construction paths. When adWebView.getUrl() returns null in the page-finished path, closeWebView() should still be invoked.